Our model and request classes name their JSON keys with a home-grown field annotation, and it comes from two different packages depending on the file. That split is confusing, and it ties how keys map to our own tooling rather than to the Gson library we use. I want every one of these classes, including the estimate settings, pricing tiers, address and the request bodies, to use Gson's standard naming annotation. The JSON key names must stay exactly as they are today, so that data read from or sent to the server does not change.

Right now each serialized field in these classes carries a JsonField annotation with the key as its value. Some files import it from json and others from serialization. Settings2, for example, maps scheduleSetting to "settingSchedule" and containerTable to "containerSetting". The request bodies use keys such as "user_email" and "password_confirmation". Having two annotations with the same name in different packages means the mapping probably relies on our own code reading them, and it is easy to import the wrong one. I don't want to merge everything onto one of the custom annotations. That would keep the indirection, whereas Gson's SerializedName is already understood by the library doing the parsing.

The work is mechanical: swap the import, then swap each annotation while keeping its string exactly the same. The keys are irregular, so I must not tidy them. Most Settings2 keys start with "setting", but containerSetting, disposalSetting and deliverySetting put it at the end. Terms uses "textExtID" and "termsID", MagazineFields uses "magazine_company", and several classes map a className field to the key "class". Any typo here silently breaks deserialization. ProfitSelection also imports NonNull from a local annotations package, and I'll move that to androidx.annotation.NonNull in the same pass.

Defaults need care. The Settings2 comment says a table is null when its key is missing, and that altImageryEnabled is false when unset. Gson leaves a field untouched when its key is absent, so that should hold. SettingTable initializes its lists and SettingLabor and Terms preset className. Those initializers only run if Gson can call a no-arg constructor, so I should check that each class has one. Beyond these files, I need to confirm that the Gson dependency is present in every module that now imports it. Any custom serializer or reflection that looks for JsonField has to be found, and either removed or kept only where it still matters. Shrinker keep rules also need a look, since renamed fields would break the mapping.

Tests should pin each key. Deserializing a Settings2 JSON that sets every key should fill every getter, and a JSON missing some keys should leave those tables null and altImageryEnabled false. Serializing SettingLabor or EstimationSection should emit "class" with the default value. Request bodies like EmailRequest and PasswordRequest should round-trip to their snake_case keys.